The date helpers in the live-class utilities and the session block in the class detail fragment use placeholder local names such as currentDate2, different, start1/start2/start3, end and session1. These names say nothing about what the values hold, so anyone reading the day-difference logic or the time-range label has to trace each variable back to its formatter to follow it. I want these locals to have descriptive names that state their meaning, such as the parsed current date, a difference in seconds, weekday, day-and-month, or 24-hour time. Output and behaviour must not change at all.

In the elapsed-days helper, the code parses startDate and currentDate with the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" formatter. It calls the second result currentDate2 and the seconds difference different. A reader has to work out that different holds seconds before the division by 86400.0 makes sense. In the time-range helper, four SimpleDateFormat results are named start1, start2, start3 and end. They come from the patterns "EE", "dd MMM", "HH:mm" and "HH:mm". Only the pattern tells you which is which, and in the FORMAT_1 and FORMAT_2 templates start3 and end carry no meaning.

I'll rename the locals in place: parsedCurrentDate, differenceSeconds, startWeekday, startDayMonth, startTime24 and endTime24. I'm not pulling the formatters out into shared constants or restructuring the when. That would be a behaviour-adjacent change, and this should stay a pure rename. One trap: startTime is already the converted start date, so the formatted time cannot reuse that name. I'm using startTime24, with endTime24 beside it to match, so they don't clash with startTime and endTime. The string templates, the null handling and the abs/floor order stay exactly as they are. Unparseable input still gives an empty string.

The same cleanup applies to the class detail fragment. There the session lambda parameter session1 becomes detailSession across every crossPromoSessionDetails assignment and the topicMapping loop. I need to catch every use, or the code won't compile.

Since nothing observable changes, I don't need new tests. Any existing test on the day-difference string or the FORMAT_1/FORMAT_2 labels should still pass unchanged. If there is no such test, it would be worth having one that pins the exact FORMAT_1 and FORMAT_2 output strings, to guard the rename.